The Connect action in the bridge login UI has no keyboard mnemonic in any locale, because CONNECT_MNEMONIC is an empty string in every BridgeBundle resource file. Keyboard users cannot trigger Connect with an Alt-key shortcut. Give each locale a suitable mnemonic letter.

Right now every BridgeBundle, including the Spanish one, maps CONNECT_MNEMONIC to "". Whatever reads that key probably gets no usable character, so no mnemonic is registered for Connect. The fix belongs in the resource bundles, not in the calling code. A hard-coded fallback letter in the UI would ignore localisation, because the right letter depends on the translated label. So each locale gets its own single character. English, Spanish, Catalan, French, Italian, Portuguese, Japanese and Korean use "C". German and Dutch use "V". Czech uses "S", and Slovak uses "P".

For Spanish I choose "C". The Connect button label in this bundle still needs a look, because the letter should appear in the translated word and should not clash with other mnemonics in the same dialog. The other locale bundles need the same edit so that none is left empty. A test should load each locale's bundle and check that CONNECT_MNEMONIC is exactly one character long and appears in that locale's Connect label.